Several methods in the background-change screen use parameter and local names that hide their meaning, such as arg0, arg1, arg3, out, outPut and result. This makes the image-loading, effect-list, back-key dialog and save-to-file code harder to read and review than it needs to be. Names like out even suggest the opposite of what the value is. The same kind of cleanup is happening across the other activities. The wanted outcome is descriptive, conventional names throughout, with no change in what the screen does.

Today loadImageFromResult takes an int called result, which does not say which result value it holds. The effect list's onItemClick uses arg0, arg1 and arg3 for the adapter view, the clicked view and the row id. The back-key listener gets its dialog as arg0 and calls arg0.dismiss(). In saveBitmapToFile the incoming Bitmap is called out and the in-memory PNG buffer is called outPut. The real output is the FileOutputStream fos, so "out" for the input is misleading. Nothing is broken. The cost is readability.

I will rename within each method only. The int becomes resultCode, because the caller probably passes the activity result code. I still want to check the onActivityResult call sites to confirm that. The same parameter in the other activities is being named resultCode too. The onItemClick parameters become parent, view and id, matching the names in AdapterView.OnItemClickListener. The onKey parameter becomes dialogInterface and not dialog. The enclosing code already has a local named dialog, the one setOnKeyListener is called on. Reusing that name inside the anonymous class would shadow it and make it unclear which object is dismissed. In saveBitmapToFile the Bitmap becomes bitmap and the buffer becomes bytes, which matches how it is used: compressed into, then written via toByteArray().

saveBitmapToFile is public, but Java callers bind by position, so renaming its parameters changes no call site. I do need to check that the new names collide with nothing else in each method body. That means bytes and bitmap against any other local there, and dialogInterface against the enclosing scope. Every use of the old names must be updated, including the arg0.dismiss() call and the fos.write(outPut.toByteArray()) call. The only visible change is in the source.

Because behavior must not change, the check is that the project builds and the existing flows still work as before. Picking an image still loads it or shows the toast on failure. Tapping an effect still applies the effect at that list position. Back in the progress dialog still dismisses it and finishes the screen. Saving still writes the PNG and returns whether the write succeeded.